Logging in or registering does not pick up the session: the platform reply carries the session under "session_id", but the code reads "sessionid", so the parse fails. Also, the saved-account lookups in Util leave their database helpers open. Login should keep the session id, and each account-store access should close its helper.

The method that parses the login or register reply reads Conet.uid from "uid" and optional "mobile", but reads the session with getString("sessionid"). The server's reply uses "session_id", so getString throws a JSONException. The catch only prints the stack trace, and the session id is never stored. Later calls that send Conet.session_id then fail. The fix is to read "session_id". The float test helper also built a reply with the old key. It should set Conet.uid, session_id and phone directly instead of going through the parser.

Separately, GetUsersData and the remember-password fill each create a UserDao inline and drop it. The account-saving method updates through a dao it never closes. I'll hold each dao in a local and call close() once the read or update is done. That matters for the new tests, which open the store repeatedly across logins.

Tests should check that logging in with a "session_id" reply reaches the game, and that the saved-accounts drop-down and the remembered password still fill correctly.